The drop-down popup dialog always fills the screen because it ignores the width and height proportions the caller configures, so a smaller, partial-screen popup is not possible. It should size itself to those fractions of the screen when they are set and keep today's behaviour when they are not. Also, `BottomSheet.show()` should fire `onShowAfter` exactly once.

The popup builder creates its `PopupWindow` with -1 for both sizes, which is MATCH_PARENT, and then always shows it through the `showAsDropDown(pop, this.parent, 0, 0)` helper, so `widthP` and `heightP` have no effect. When `widthP > 0` I set `pop.width` to that fraction of `displayMetrics.widthPixels`. Height is harder, because the helper probably recomputes or adjusts height when anchoring (likely to fill the space below the anchor). That would overwrite any explicit height I set. So when `heightP > 0` I set `pop.height` from `heightPixels` and call the window's own `showAsDropDown(parent, 0, 0)` directly. Otherwise I leave the helper path unchanged, so a value of 0 or less keeps the current full-size behaviour.

In `BottomSheet.show()`, the explicit `onShowAfter` call after `dialog.show()` looks redundant. I still need to check that the dialog itself already triggers `onShowAfter` when shown. If it doesn't, removing the call would lose the callback instead of de-duplicating it. Tests should check that the popup's width and height equal the screen fractions when set, that MATCH_PARENT remains when they are not, and that `onShowAfter` runs once per `show()`.